The manager badge DAO implementation still uses the old method names: upsert, deleteByManagerId, deleteAll, getByManagerId, observeByManagerId and observeByManagerIds. The abstract ManagerBadgeDao is moving to a shorter vocabulary: replace, deleteByManager, clear, getByManager, observeByManager and observeByManagers. Callers should use these names. The implementation has to follow so that its overrides still match the parent and the project builds. Queries, transaction wrapping and row mapping should behave exactly as they do now. This is a naming cleanup only, and it runs alongside similar renames in the other DAOs.

Today ManagerBadgesDao overrides six methods of ManagerBadgeDao under the old names. deleteByManagerId and deleteAll run their reusable delete statements through CoroutinesRoom.execute. getByManagerId runs a one-shot query with LIMIT 1. observeByManagerId and observeByManagerIds return Flows that re-run their queries whenever manager_badges changes. upsert wraps the parent's own implementation in RoomDatabaseKt.withTransaction through the private helper upsertInternal, which calls super.upsert. Every one of these carries @Override, so once the parent's abstract methods are renamed, the old names no longer override anything and compilation breaks. That renaming of the parent is why this work is needed.

I am renaming each override to match the new parent names. I am not keeping the old names as extra methods that forward to the new ones. Forwarders would leave two names for the same operation, which is the inconsistency this cleanup exists to remove. They would also stop being overrides, so nothing would keep them in step with the parent. The SQL strings, bind positions, cursor column handling and statement reuse all stay as they are. Only the method names and the comments that mention them change. For example, observeByManagers still takes a parameter named managerIds, and its placeholder count still comes from the list size.

The delicate spot is the transaction wrapper. The helper has to call super.replace, not this.replace. A plain call would reach the override again, re-enter withTransaction, and recurse without end. The doc comment on the helper already warns about this, and I am updating it to name replace. The helper itself can keep the name upsertInternal. It is private and nothing outside the class sees it, although the mismatch with replace is a little unclear and could be tidied later. replaceAll is not being renamed, so its wrapper stays as it is. The class header comment needs updating to say getByManager and replace. So does the inline comment in the clear override, which currently points back to deleteByManagerId.

Other code has to move with this. Every repository or use-case that calls these DAO methods probably still uses the old names and needs a look. The sibling OnlineDao is getting the same kind of rename against ChannelPersonDao: deleteContacts becomes deleteUsers, getChannelPersons and observeChannelPersons gain a ByIds suffix, and the two transactional replace methods become replaceManagers and replaceUsers. Those changes have to land together with this one so the module compiles as a whole. On the database side, ManagerBadgeDatabase_Impl gains a clearAllTables override that clears manager_badges. That is a separate entry point from the DAO's clear, and I should avoid treating the two as the same thing.

There are a few edge cases to keep in mind. getByManager and observeByManager still return at most one row with no ORDER BY, so if several rows share a managerId, which one comes back is not fixed. When no row matches, they return or emit null. observeByManagers with an empty list builds an IN clause with no placeholders, exactly as before. I am not changing any of that here.

Tests should pin down that behaviour is unchanged under the new names. getByManager should return null for an unknown manager and the stored entity for a known one. deleteByManager should remove only that manager's rows, and clear should empty the table. observeByManager and observeByManagers should emit again after a write to manager_badges. replace should complete without recursing, and its changes should roll back together if the parent implementation throws partway through.